In CategoryItemCallback the click handler stores the ad manager's unlock check in a variable named isCatAd, which suggests an ad check rather than whether the item is unlocked. The multi-window branch also reads AppConstants.debug into a local that nothing uses. Both make the code harder to follow. The cleanup should clarify naming without changing behaviour.

The click handler looks up the item at the given position in AppConstants.categoryItems. It fills categoryItem's position, itemTitle and itemType from it. It then asks AdManager.isUnlocked for that title and type and keeps the result in isCatAd. The rewarded ad is shown only when position is 1 and that flag is false. The name reads as "is this a category ad", so the condition looks inverted at a glance. Renaming it to unlocked makes "position == 1 && !unlocked" read as the comment describes: a vip value of 1 that the ad manager does not report as unlocked requires a rewarded ad. The comparison itself stays exactly as it is.

In case 0, on SDK N and above, the code calls isInMultiWindowMode and then assigns AppConstants.debug to a local boolean that is never read. I delete that assignment and keep the isInMultiWindowMode call, so the effects are unchanged. The same dead debug locals turn up in SplashCallback, so I tidy those alongside this file. No test needs new expectations. Existing behaviour around when showRewarded versus the slideshow path runs should stay identical.